The string-building helpers behind our data classes' toString sit in a utility called PathFactory. That name says nothing about what they do. The same job also goes by several names: beginBuilder, appendAll, surround and others. The string helpers should live in a clearly named string-concatenation utility with one consistent set of operations, so toString code reads plainly and stays uniform.

Today AppStoreApp.toString starts a StringBuilder with PathFactory.beginBuilder. It passes the prefix, storeVersion, the trackViewUrl label and value, and the releaseNotes label. It then finishes with PathFactory.finishBuilder, passing the builder, releaseNotes and the closing parenthesis. Other classes use different names for the same two steps. Note uses appendAll and appendAndBuild, with the builder as the last argument. CdkRequest and FeedbackRequest use surround for a one-field wrap. PathFactory also holds hash helpers, so it mixes unrelated concerns. I am splitting the string work into StringConcat, with openBuilder, closeBuilder (builder first), appendFields and concat. The hash helpers go to HashUtils.

This file only needs the import swapped and both calls renamed. The argument order stays the same as beginBuilder/finishBuilder, so the output text should be unchanged. The other call sites move at the same time. Any remaining PathFactory usage still needs a check so nothing is left pointing at the old name. A test should check that toString still renders "AppStoreApp(version=…, trackViewUrl=…, releaseNotes=…)" exactly, including when releaseNotes is null.